On the "my live broadcasts" screen, each upcoming class shows a countdown that ticks every second. Once the user leaves the screen, nothing checks that this countdown stops. If a timer keeps running after the activity is destroyed, it can keep updating detached views and hold on to the activity. The existing test should also cover this: after the screen is paused, stopped and destroyed, the countdown text on the upcoming item must stay as it was, even after more time passes.

The test signs in, buys a class, taps the live entry on the "my" tab and gets the `MyLiveBroadcastActivity` from the `next(...)` helper. It then checks the live and upcoming rows and the calendar reminder intent. Because `next` only hands back an activity instance, the test has no way to drive the lifecycle. It can't pause, stop or destroy the screen, so it can't observe what the countdown does after the user leaves.

I'll build the activity myself with `Robolectric.buildActivity(MyLiveBroadcastActivity.class, nextStarted()).setup()`. That feeds in the same intent the tap launched and gives me an `ActivityController` to keep. `lives` comes from `screen.get()`, so every existing assertion runs against the activity the controller drives. I'm assuming `nextStarted()` returns the last started intent without creating the activity; that helper still needs a look. The other option is a test hook inside the activity, but that would couple the test to how the timer is built. The controller only asserts what the user can see.

At the end of the test I read the `tv_count_down` text from the `coming` row and call `pause().stop().destroy()`. Then I idle the main looper for `Duration.ofSeconds(2)` through `shadowOf(Looper.getMainLooper())` and assert the text is unchanged. Two seconds gives a per-second ticker at least one chance to fire, so a timer that outlives the activity would change the text. If the activity doesn't cancel its countdown on destroy yet, this assertion will fail, and that fix belongs in the activity or adapter. The test only pins down the behaviour.